The activity field holding the section Intent is named `s`, which says nothing about its purpose. Readers of the ad listener and the activity have to trace where it comes from. Rename it so the name matches the "secc" intent extra it is read from, keeping behavior unchanged.

Right now t_video_exoplayer keeps an Intent in a field called `s`, filled in onCreate from the "secc" parcelable extra. InterstitialListener reads that field in two places. In onRequestNotFilled it cancels the dialog and then calls abrir_secc(activity.s). In onClosed it calls abrir_secc(activity.s) only when activity.C is set. The class Javadoc and the inline comment also mention `activity.s`. The one-letter name is the whole problem: nothing about it says it is the section to open after the ad.

I'll rename the field to `secc` to match the extra key. That is less invasive than wrapping it in a getter or changing how abrir_secc is called. Every reference has to move together: the field declaration and assignment in the activity, both call sites here, and the two comments. Any other reader of `s` in the project still needs a look. The behavior stays identical, including the `C` guard, so no new test is needed. Existing ad-flow tests should still show abrir_secc receiving the Intent from the "secc" extra.